When the popup bottom sheet is closed before its page finishes loading, the global loading indicator stays on screen because it is hidden only when a page finishes. Closing the sheet by any route should always clear the loader so the app is not left looking busy.

Right now the popup's view setup calls LoaderManager.getInstance().show() before the WebView is created. The loader is hidden only when a page finishes loading. If the user closes the sheet early, with the close button, back or a swipe, the view is torn down before that finish callback ever runs. Because LoaderManager is a shared singleton, the indicator then outlives the fragment. onDestroyView already tears down the WebView by calling destroy() and nulling it, so nothing will hide the loader after that point.

I want to hide the loader in onDestroyView rather than in onCloseClicked, because onDestroyView covers every way the sheet can close, not just the button. Calling hide after a finished page has already hidden it probably does nothing, but I should check that LoaderManager tolerates an unmatched hide. I'll also update the comment next to show() so it states both hide points. A test should open the popup, dismiss it before the page finishes, and assert the loader is no longer visible.